For brand 47, the predicted delivery time is shown 30 minutes earlier. When that takes the time back past midnight, for example 00:10 becoming 23:40, the date stays on the original day. The shown date is then a whole day late. It should move back to the previous day.

In the wait-order details screen, the brand-47 branch takes the hour `i` and minute `i1` out of the time string `s`. When the minute is under 30, it wraps the minute to `60-(30-i1)` and lowers the hour, with 0 becoming 23. But `s` holds the date prefix and is never changed. So "2024-05-01 00:10:00" comes out as "2024-05-01 23:40:00". I only need to touch the date in the wrap case, and only when `i == 0`. That check has to run before `i` is reassigned. I parse the year, month and day out of the prefix of `s` and build a `GregorianCalendar`, remembering the month is zero-based. I add -1 days and write the result back with `%tF`, keeping everything after position 10. Letting the calendar do the arithmetic handles month ends, year ends and leap days without any hand-rolled rules.

The receive-order and history-order details screens have the same flaw, so they get the same fix, along with their explanatory comments. The tests should pin 00:10 on 2024-05-01 to "2024-04-30 23:40:00". They should also check that a year boundary rolls back to 2023-12-31. Times from 00:30 upward keep their date.